The local collection in ListVideoViewModel's video-loading method is named `arrayList`. The name only repeats its type and says nothing about what it holds. Rename it to something shorter and neutral so the method reads more cleanly. Its behaviour must not change: same contents, same LiveData update, same return value.

In this method a fresh ArrayList<TypeModel> is created, and executeAsync is started on the lifecycleScope of the LifecycleOwner context. The progress bar is shown before the async work runs. In onPostExecute the progress bar is hidden, the incoming listVideo is appended to the local list, and liveListVideo.value is set to it. The method then returns that same list right away, probably before onPostExecute has filled it. The local is called `arrayList`, which just echoes its type, so I'll rename it to `list`.

This is a pure rename within one method. It changes the declaration, the addAll and liveListVideo assignment inside the closure, and the return. Nothing outside the method refers to the local, so no other file needs to change. A test should confirm that after onPostExecute, liveListVideo holds the same items as listVideo. It should also confirm that the returned reference is the same object that was posted.